The recommended feed list shows stale content while scrolling. Recycled item views keep visibility state from whatever item they showed before. A description can stay hidden for an item that has one. A video area can appear for a feed with no video link. A supplier "information update" strip can linger when there is nothing to report. A second product thumbnail and its video badge can show on alerts with only one product. Booth tags can also be drawn for the wrong item, or crash when the booth number is missing. Each row should reflect only its own data.

The adapter binds several item types into recycled holders, and many bindings set visibility on only one branch. In the horizontal-video path, tv_des gets its spannable text but is never made visible. In the other branch of the similar trade-show block, tv_des is hidden when the description is empty. So a holder that once hid it stays hidden. The supplier update layout is made visible when there is update text, but nothing hides it otherwise. In the supplier alert, iv_video_small2 is set only when a second product exists, and ivPicSecond2 is never touched, so a previous row's state leaks through. view_video is never tied to whether getVideoLink() is empty.

The trade-show tags are the trickiest part. tagFlowLayout.post defers building the tags until after the current bind returns. If the holder is rebound before the runnable executes, the closure still writes tags for the old item into the view that now shows the new one. The runnable also calls getBoothNumber().split(",") with no guard. A null booth number then throws inside the posted runnable. I could try to cancel pending runnables, but there is no handle kept for them. The simplest fix is to stamp the view with the item via setTag(R.id.tradeBooth, item) at bind time and bail out in the runnable if the tag no longer matches. I also clear that tag in the non-trade-show branch so a stale runnable from an earlier bind sees a mismatch. I'm assuming the R.id.tradeBooth id resource already exists; that still needs a check. A null booth number simply hides the flow layout.

For everything else, the rule is to make every conditional visibility write symmetric: set tv_des to not-gone where it gets text, hide the supplier layout in an else branch, and show or hide ivPicSecond2 together with iv_video_small2. setGone returns the helper, so the chained calls fit the existing style. The existing comment notes that a false flag shows the view, which I need to keep straight when writing these.

Tests should bind a holder with data that shows each optional view, then rebind it with data lacking that content, and assert the views are gone. For tags, bind a trade-show item, rebind to a different item before flushing the looper, and check that no tags from the first item appear. Also check that a null booth number hides the layout without throwing.